The view binding classes for our fragment and row layouts depend on in-house helper types with unclear names, such as the a_2 interface and the b_2.a lookup, and other bindings use their own bindings.* or binding.* helpers. These should rely on the standard AndroidX view binding contract and child lookup instead. That gives one consistent, recognisable API across all bindings. Null handling and the missing-view error reporting must behave exactly as they do now.

FragmentGotovinaBinding currently implements a_2 and finds each child with b_2.a(id, rootView). In the bind step, required lookups set id first and break out to missingId when the result is null. That covers gotovinaZaracunajFrame and then toolbar. The optional racunPredogledFrame is looked up without touching id, so a missing optional frame can never be named in the error. The problem is not behaviour. It is that the interface and helper have unclear names, and sibling bindings use different helpers for the same job.

I'm switching the class to implement androidx.viewbinding.ViewBinding and replacing every lookup with ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed: root first, then id. Every call site needs both arguments swapped, not just renamed, so I'll go through each one carefully. The existing getRoot accessor probably already satisfies ViewBinding, but I still need to check that. I'm keeping the labelled-block structure and the order in which id is assigned, so the ordering promise in the comments still holds. The same conversion goes into the other bindings that use these helpers, including FragmentCategoryListBinding and RacunPostavkeRowBinding, and the project needs the viewbinding dependency. Tests should check three things: a missing toolbar reports the toolbar id, a missing optional frame binds to null without throwing, and a complete layout binds every field.